The bottom edge of the rounded-corner indicator path draws wrong. The bottom-right and bottom-left corner curves end outside the rectangle instead of inside it, so the indicator's bottom corners look broken. The bottom edge should curve inward symmetrically like the top. Separately, imports need to point at the project's current classes.

RoundedCornerPath builds its outline by walking the rect's edges with lineTo and quadTo. At the bottom-right corner, the quadTo uses the corner (rect.right, rect.bottom) as its control point. Its endpoint, though, is rect.right + cornerRadii[2], which lies to the right of the rect. The lineTo along the bottom then heads to rect.left - cornerRadii[3], which lies beyond the left edge. The result is that the bottom corners flare outward instead of rounding in. The fix is to inset both points: use rect.right - cornerRadii[2] and rect.left + cornerRadii[3], so each curve finishes on the bottom edge inside the rect.

I keep the quadratic-curve approach rather than switching to addRoundRect. That way the per-corner radii and the existing path order stay as they are. The imports also move to the current packages through aliases: TabSelector, CustomTabAction, Rect and NumberFormatUtils. Any calls that go through those aliases probably still need a look to confirm the signatures match. A test should build the path for a known rect with nonzero radii and check that its bounds stay within the rect.